Some views need to float above every navigation in the window, such as a context menu's cutout. Today nothing in the activity can host them, because views placed inside a navigation's container get clipped by it or stacked under it. Callers need one shared full-window layer they can attach such views to, above all screens.

NavigationActivity has a navigation container, which callers reach through navContainer, and the lazily built InsetsHelper. Everything a screen draws goes inside that container. A context menu that cuts out and lifts a row has to sit above the whole nav stack, and no view in the activity covers the full window on top of it.

I plan a private lazy FrameLayout that is added with addContentView at MATCH_PARENT in both directions. Because content views are added in order, it lands on top of what is already there, and being lazy it costs nothing until a caller first asks for it. A public overlayView() hands it out, so callers can reach it but cannot replace it.

I prefer this to adding views to navigationContainer, since that container is a ConstraintLayout with its own rules and sits below later content. An empty FrameLayout does not eat touches, so screens underneath still receive them. The catch is that anything added to the overlay is drawn over all navigations until its caller removes it, and the menu code has to do that removal. A test should check that overlayView() returns the same instance on every call, fills the window, and is only attached on first use.